The async task classes extend BaseAsyncTask inconsistently. Some use no type arguments, some two, some three, and the declared types do not match the result each task produces. The goal is for every task to declare BaseAsyncTask with only its result type. Callers should then get typed results without casts or raw-type warnings.

LoadGoodsAnalysisReportListsAsyncTask extends BaseAsyncTask as a raw type. Its doInBackground(Object[] params) casts params to Void[] and passes them to loadGoodsAnalysisReportLists. Other tasks declare two or three type arguments, often Void, Void, even where they return an AsyncTaskResult. The base class is probably settling on a single type parameter for the result, so every subclass has to follow. Here that parameter is LoadGoodsAnalysisReportListsAsyncTaskResult. The params are never really used, so the Void[] cast is pointless and could fail if a caller passed anything else. I'll call loadGoodsAnalysisReportLists() with no arguments, which means checking that its signature takes none.

I'm keeping the doInBackground(Object[]) override as it is rather than retyping it. I still need to check how BaseAsyncTask declares it after the refactor. The listed Confirm*, Update*, Load* and Save* tasks all move to the one-argument form as well. Every other subclass and any caller relying on the old arity needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that executing the task delivers a LoadGoodsAnalysisReportListsAsyncTaskResult to the listener.